While recording on the Active Mode screen, the map only follows the latest location. The screen shows elapsed time, distance and the locate button's accuracy, but the path travelled so far is never drawn. Users can't see where they have been during an activity, only where they are now. The map should show the route recorded so far as a line, growing as new locations arrive. It should be redrawn in full when the map is shown again or a new recording starts, so that no stale or missing segments remain.

Today DataSetUpdateController listens to the recorder of the bound service while the screen is in front. When location points arrive, it animates the map camera to the last point and updates the summary and the locate button. Nothing puts the route on the map. The polyline options factory used through MapController has no way to make options yet, so the GcorePolylineOptionsFactory interface needs a create() method. Both GcorePolylineOptionsFactoryImpl classes need to implement it by returning a new GcorePolylineOptionsImpl.

The simplest approach would rebuild one polyline from every point on each update. That work grows with the route, and updates keep arriving for the whole recording. Instead I keep two pieces of state: the map the route was drawn on and how many points it already covers. Each update then adds a polyline only for the new points. It starts at the last point already drawn, at index drawnPoints - 1 but not below zero, so consecutive pieces join. The width comes from R.dimen.session_map_builder_width, so the line matches the other session maps.

For edge cases, if the map or the factory is null there is nothing to draw on, so I return. A map instance different from the remembered one means the map was shown again and starts empty. Then I only reset the count and don't clear it. The same map with fewer points than drawn means a new recording. There I call map.clear() and redraw from scratch. I should check what else clear() removes from this map, since it probably drops more than the route. With fewer than two points no line can be made, and an unchanged count means nothing new, so both return early. The count only advances once a line is actually added.

A test with a fake map and factory should pin this down. Three points give one polyline through all three. Growing to five adds one polyline through indexes two to four. Repeating five adds nothing. A single point draws nothing. Dropping below the drawn count clears the map and redraws everything. Handing over a new map instance redraws the whole route without clearing.